When the main screen is opened with a token in its intent but no token saved in preferences, it asks the server for the icon list without that token. The tiles then stay at whatever was stored locally, and never show the server's list. The screen should refresh with the token it was started with. An empty icon list from the server should leave the grid with no tiles.

Right now MainActivity picks a `token` earlier in onCreate, which may come from the launching intent. But the icon-list request reads the auth token from SessionPrefs again and passes that to both getStudent and the IconListCallback. If nothing is saved, for example after the login stored a null, the request goes out without the token the activity is actually using. The grid probably keeps the locally cached icons. I'll send the already chosen `token` instead of reading preferences a second time, since that value is the one the rest of the screen works with. An empty Icons string of "[]" also needs a look in IconListCallback. Parsing it may fail or fall back to the old tiles, when the grid should end up empty.

For tests, I'll sign in as diya and overwrite her stored icons with a short list through StudentDatabase.saveIcons. Then I clear the saved token and launch MainActivity from the sign-in intent. The test idles until menuGrid shows 10 tiles, which proves the refresh used the intent's token. A second test drives IconListCallback.onResponse directly with a successful body whose Icons field is "[]". It checks that getCount is 0, so this case is pinned down without depending on the server.